The result classes, such as ExportFailure, route null checks, equality and toString through helpers with unclear names (e4.h.e, e4.h.a, A4.b_2.p). This makes them hard to read and review. They should use plain, recognisable calls while keeping their behaviour exactly the same.

Right now ExportFailure's constructor calls e4.h.e(message, "message"), which is probably a non-null parameter check. equals compares messages through e4.h.a. toString hands a StringBuilder seeded with "Failure(message=", the message and ")" to A4.b_2.p. None of these names says what it does. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides and which state their intent. For toString, I'm chaining append calls and finishing with toString. I could wrap the old helpers under better names, but that just adds another layer for the same job.

Before swapping, I still need to check that e4.h.e throws the same exception type and message as checkNotNullParameter, and that A4.b_2.p only appends and joins. The same sweep covers ExportSuccess, SavedFileSuccess, ParseFailure, ByteSuccess, JsBridge and others. Tests should pin the exact string "Failure(message=x)", equality between instances with equal and different messages, and the exception thrown when message is null.